In LogEntry, unpackConstants, initStrings and decode each start with a guard check that declares a local, value, which is never read. The compiler and linters flag these unused locals, and they clutter the code. Remove the warnings without changing behaviour.

Each of the three static methods in LogEntry opens with a check of the form guard != guard. Inside it, a local named value is assigned from guard and never read. The purpose of the self-comparison is unclear. If guard is an int, the condition can never be true, so the block never runs. Either way, the assignment does nothing, and it is what raises the unused-variable warnings. I will delete only that assignment and leave the if statements in place, now with empty bodies. Removing the whole check could be argued, but I can't be sure nothing relies on the field being read there, and this smaller step already clears the warnings.

The constant unpacking, the byte table setup in initStrings and the checksum logic in decode all stay as they are. The other files in this change probably need the same cleanup, and I still need to check them. A test should confirm that decode, including the empty-string result on a checksum mismatch, and the unpacked constants give the same output as before.